The task dispatcher no longer matches the code around it. It still refers to the old click-stream helper, the old observer wrapper, the old system-service lookup and the old socket task and background dispatcher, and the other fragments have already moved away from these. It also reads the facility name and back button from a `header` on the booking confirmation binding that the layout no longer has. The signalling client's socket field has been renamed as well. The dispatcher needs to build against the current code again. The confirmation screen's clicks, the soft-keyboard action and the background socket start must keep working exactly as they do now.

Several cases in `DispatchRunnable.run` depend on types and fields that the rest of the app is leaving behind. The facility booking confirmation case wraps five views with `com.bumptech.glide.c_2.a(view)` to get an `i3.a` stream. It subscribes a `CallbackWrapper` around a handler, then adds that wrapper to `fragment.disposables`. The four detail views get `FacilityBookingConfirmationHandler` indices 4 to 7, and the back button gets `FragmentClickHandler` index 4. Case 27 gets the `InputMethodManager` through `ServiceLookup.get` and shows the keyboard with flag 1. Case 28 reads `this_start.connection` as a `SocketConnection` and hands `new SocketTask(conn, 1)` to `Dispatcher.runInBackground`.

The sibling fragments show the direction things are going. `LiftAccessListingFragment` and the others now hold `Y4.a` for disposables. They subscribe `e5.d_2` observers, and they build click sources with `new TextChangeMapper(view)` in place of the glide helper. The booking confirmation binding also changed shape. The facility name now sits directly on the binding as `binding.facilityName`, and the back control is the shared toolbar's `binding.toolbar.button`, the same one the lift access screen uses. I'll follow that same pattern here. Keeping the old wrapper and lookup types alive only for this class would leave two parallel styles in the codebase. It would also stop `fragment.disposables.a(...)` from lining up with the type that the fragment now probably declares.

For the keyboard case, `ContextCompat.getSystemService(context, InputMethodManager.class)` is the standard AndroidX lookup, so I don't need a project helper for it. The `SHOW_IMPLICIT` flag of 1 stays the same. Like before, I won't add a null check. That behaviour is unchanged, but `imm` could still be null on an unusual context, so it's worth remembering.

For case 28, the client's field becomes `socket`, of type `n5.s_2`. The background task becomes `new n5.q_2(socket, 1)`, which goes through `w5.a.a`. I'm assuming `w5.a.a` keeps the off-caller-thread contract that the comment describes. I should check that it really schedules onto a background executor and doesn't run inline. I should also check that `q_2` with argument 1 performs the same operation `SocketTask` did with 1.

Some things need a look outside this file. `SignallingClient` must expose a `socket` field. The confirmation fragment's `disposables` must accept an `e5.d_2`. The fragment's binding must generate `facilityName`, `unitType`, `recurring`, `repeatDetail` and `toolbar.button`. The name `TextChangeMapper` is unclear for a click source, since it is applied to plain views and buttons here. I need to confirm it emits on click and not on text edits. `EditTextChangeSource` appears to be the text-change counterpart. The unused imports for the old helpers come out, and `ContextCompat` plus the mapper come in.

A test should tap each of the facility name, unit type, recurring and repeat detail views. Each tap should reach `FacilityBookingConfirmationHandler` with index 4, 5, 6 and 7 respectively, and the toolbar button should reach `FragmentClickHandler` with index 4. Clearing the fragment's disposables should stop all five subscriptions. For case 27, the test should check that `showSoftInput` is called on the target view with flag 1. For case 28, it should check that the socket task is created with the client's `socket` and argument 1, and that it runs off the calling thread.